The settle dialog's setup code is cluttered with explicit casts that add nothing: every view lookup and inflation result is cast to the field's own type, the adapter's owner is cast to Object, and lists handed to the adapter are cast to a wildcard list. Other screens in the order and settle flow carry the same noise. Please strip these redundant casts so the code reads cleanly and matches the rest of the project. Behaviour must stay exactly the same: the same views bound, the same owner set, and the same data or null passed to the adapter.

Right now initPopupWindow inflates settle_home and binds about twenty fields: titleText, titleRightButton, the address views, discount and freight texts, the pay type views, needPayText, submitButton, detailLayout, detailListView and couponEmptyView. Every call goes through UiUtil.findView or UiUtil.inflateView and is wrapped in a cast to the field's type, such as (TextView), (ImageView), (ListView) or (View). The adapter setup calls setOwner((Object) this). The list-filling paths call setData((ArrayList<?>) null) and setData((ArrayList<?>) list).

Those view casts only make sense if the helpers once returned a plain type. The sibling classes in this flow, including OrderListActivity, AddressItemView and OrderItemHolder, are dropping the same casts on the same helpers. That strongly suggests findView and inflateView are generic in their return type, probably something like a type parameter bounded by View, so the target type is inferred from the assignment. I still want to confirm the signatures in UiUtil before relying on that. If they really are generic, the casts are pure noise. They also hide the fact that a wrong cast would only fail at runtime either way, so removing them costs nothing in safety.

The non-view casts need more care, because a cast on an argument can be doing real work by picking an overload. For setOwner((Object) this), the cast matters only if ItemListAdapter has overloads of setOwner where passing SettleDialog directly would resolve to a different one. OrderListActivity drops the same cast on the same adapter type, which suggests there is one setOwner taking Object, but I'll check the adapter. setData((ArrayList<?>) null) is the riskiest. A bare null becomes ambiguous, or quietly changes target, if setData is overloaded with another reference parameter type. OrderListActivity passes a concrete ArrayList<OrderItem> to setData, and that fits a single ArrayList-accepting method. If setData turns out to be overloaded, I must keep that cast. For setData((ArrayList<?>) list), the cast is redundant only if list is already declared as an ArrayList or a subtype, so I need to check its declaration in that method.

I'm choosing plain removal over other options. I could make the helper signatures stricter or introduce typed wrappers, but that reaches beyond this file and is unnecessary. Leaving the casts in for consistency would work against the sibling files, which are being cleaned in the same way. Nothing else in the method changes: setAlpha on takePlaceView, hiding addressDetailLayout with GONE, building ItemListAdapter with the callback, and creating SettleHandler all stay as they are. The null-versus-list branching around mode and modeCoupon stays too, along with the setCouponEmptyShown call driven by CollectionUtils.isListEmpty.

The edge cases are about compilation rather than runtime. A field whose declared type doesn't match the real layout element would have failed at the old cast and will fail at the implicit cast inferred from the generic call, so runtime behaviour is the same. Reordering is the only other hazard. While reshaping the block around payTypeIcon, needPayText, submitButton, detailLayout and detailListView, each field must keep its own id, paytype_icon, needpay, dosubmit, detaillayout and detaillv, with none swapped.

There is no new logic here, so the real check is a clean compile with no new unchecked or ambiguity warnings. After that, a smoke run of the settle dialog should confirm that the address, coupon and pay type lists still populate and clear, and that the empty coupon view still appears when the coupon list is empty or null. Any existing UI test that opens the dialog should pass unchanged.